Logging in fails when the password (or username) contains characters such as "#" that are special in a URL. The login request gets cut off or mangled, so a correct password is rejected. Credentials with any characters should log in correctly, and a missing server should still show the "Nuk u gjet serveri" message without crashing.

Right now frmLogin only replaces spaces with "%20" and fixes the mis-decoded "ë" and "ç" characters. Then loginn pastes username and password straight into the query string of the User endpoint. With a password like "sekret #1", everything after "#" becomes a fragment and never reaches the server. "&" or "+" would also break the query. I'll keep the character repair in the click handler, drop the hand-rolled space escaping, and have loginn pass both values through Uri.encode. Encoding in one place covers every reserved character and avoids double-encoding the "%20". The no-JSON branch builds a Snackbar off the UI thread, so I'll wrap it in runOnUiThread.

The test stub's account moves to "sekret #1" so the test covers the "#" case. The success test should wait until the activity is finishing and only then peek the started intent. That way it asserts MainActivity, the stored status "1" and userid "arta" after the whole flow, not at a racy moment.